In the settings screen, "clear cache" wipes the local tables and then fires three reload requests (venue list from DB, city list, ball info). Today the success toast appears, the loading view is hidden, and the clear is allowed again as soon as the first reload returns a non-null result. The other two reloads may still be in flight. If every reload returns null, the screen stays stuck in loading and the clear never unlocks. The user should see "删除成功!" and get control back only once all three reloads have come back, whatever each one returns.

Right now `clearCacheClick` cancels pending Volley requests, disables the button, and shows the loading view. A background thread guarded by `isDeleting` then clears four DB managers and calls three `TaskController` reloads, all with this activity as the `FetchEntryListener`. `onFetch` treats any non-null entity as "done". It resets `isDeleting`, shows the toast, and hides loading. So completion is tied to whichever reload lands first with data, not to all of them finishing, and a null result from every reload leaves the flag set and the spinner up forever.

I'll count the outstanding reloads. An `AtomicInteger` field gets set to 3 just before the three `TaskController` calls, and `onFetch` finishes the clear only when `decrementAndGet()` reaches 0. Null results count too, because the point is that the reloads have finished, not that they carried data. The counter is atomic because the callbacks may arrive on threads other than the one that sets it. A plain int would risk lost decrements. A per-request boolean would need to know which entity came from which call, and nothing in `onFetch`'s signature tells me that. I'll also update the comments in `clearCacheClick` so they describe completion after the last reload.

Edge cases need a look. If some other request delivers to `onFetch` while the counter is 0, it goes negative and stays below 0 until the next clear sets it back to 3. That only matters if this listener is used elsewhere, and I still need to check that. The counter has to be set before the first reload is issued, or a fast callback could decrement before the set. A test should stub the three reloads to return a mix of null and non-null entities. It should assert that loading stays up and `isDeleting` stays true after one and after two callbacks, and that the toast, hidden loading, and reset flag all happen exactly on the third callback.